Several activities sit loose in the root package or in odd subpackages. ReceiveActivity, TutorialActivity, RadarScanActivity and ActivityConnectJioPhone are among them. Callers have to hunt for where each screen lives. We want these screens grouped under one consistent feature/activity area so the layout is predictable, and the app should still build and work the same.

HomeFragment reaches the receive, tutorial and JioPhone-connect screens through imports of copydata.cloneit.ReceiveActivity, copydata.cloneit.activity.TutorialActivity and copydata.cloneit.connectjiophone.ActivityConnectJioPhone. Other callers are inconsistent too. One Java adapter page even imports ReceiveActivity from copydata.cloneit.ui.transfer, which suggests the project has drifted into scattered homes for these classes. I am moving them under copydata.cloneit.feature.activity, with the JioPhone screen kept in its own connectjiophone subpackage there. HomeFragment's import lines follow along, and so do those of TurboTransferActivity and the other Java and Kotlin callers that use these classes.

I prefer a clean move over leaving typealiases or duplicate classes at the old paths. A half-migrated layout is exactly the problem. The things that compile cannot catch still need a look, chiefly the manifest activity entries and any fully-qualified names in XML or intents, since those break only at runtime. RadarScanActivity callers matter as well. A check worth doing is launching each moved screen from HomeFragment to confirm the manifest resolves them.